The Omnivore create-ticket fault test stops waiting as soon as the error shows. The screen's other list request may still be in flight, and its answer can arrive during a later test and make that test flaky. Each case should finish only after both requests have been answered.

Today, each fault case in the OmnivoreOrderTest loop launches OmnivoreCreateTicket and waits only until omnivore_create_ticket_error becomes visible. The screen loads more than one list, though. When one request fails, the other may still be pending. The test then moves on or ends, and that late answer probably lands during a later test, mixing state across tests. So the wait has to include the other request's answer. When the fault is "order_types", the request still loading is the table list. Otherwise it is the order-type list. I pick omnivore_create_ticket_table_spinner or omnivore_create_ticket_order_type_spinner by that rule. I then wait until its getAdapter() is non-null as well as the error being visible. This assumes the screen sets an adapter once that list's answer arrives, which I still need to check.

A fixed sleep would be slower and still unreliable. Checking the spinner ties the wait to the real answer. The SettingsTest case has the same problem and needs the same treatment there.